The bike details view contract names its "display this bike" callback `showBike2`, a name that is unclear and suggests a second variant that does not exist. It should have a plain, descriptive name so the presenter, the interface and the dashboard fragment read clearly and stay easy to maintain.

Today `BikeDetailsView` declares `showBike2(Bike)`. `BikeDetailsPresenter` calls it with `currentBike` once the view is non-null, and `BikeDashboardFragment` overrides it. The override stores the bike and binds it through `setBike`. Inside the fragment it is also called from `onBikeUpdated`, after an edit, and from `showEmptyState` with null. The "2" suffix is unclear and carries no meaning, since there is no other `showBike` alongside it. A straight rename to `showBike` is the whole fix. The behaviour stays identical, including the nullable parameter in the Kotlin override.

Every reference has to move together: the interface, the presenter call, the fragment override, and the fragment's two internal calls. Otherwise the override fails to compile. I still need to search the project for any other implementers of `BikeDetailsView` or other callers of the old name, such as other fragments, test fakes or mocks, and rename those too. No new test is needed beyond a build. If a presenter test verifies the view call, it should now expect `showBike` with the current bike.